On the bathymetry list screen (reached from the Favorites menu button), the test never checks the filters. A user taps the filters icon and should see both filter switches come up. The map button should also stay visible beside the list. Without a test for this, a broken filter sheet on this screen could ship unnoticed.

Right now the bathymetry test opens BathymetryActivity from the main screen's Favorites button and waits until "Jezioro Niegocin" appears in the texts. It then goes straight to clicking the MapButton. It never taps the filters button, and it never checks that the map button is on screen before calling performClick, which would succeed on a view that is hidden. I want the test to open the filter sheet. From the BottomSheetFilters under R.id.map_filters, I take its items list's first two children, at positions 0 and 1. After clicking R.id.filters_button, I wait until both are FiltersSwitchItem instances and both are seen. I also assert the map button is seen before tapping it.

The sheet animates, so a single idle is not enough. I poll with Screens.until and idle(1) on each pass. I read the children before clicking, which probably only works if the sheet already lays out its items while hidden; that needs a look if the wait times out. This mirrors the licences test, which checks the owner filter the same way through Screens.seen. The test needs imports for BottomSheetFilters and FiltersSwitchItem.